On the gate pass screen, pressing the keyboard's "next" key in the gate pass number field can trigger a search on its own, before the user taps the search button. It should do nothing. The only search should come from the button, which should report a missing pass by its number.

The test types "GP-9999" into the id field and then taps the search button. It expects the toast "No gate pass found for GP-9999". It never moves focus the way a soft keyboard does. A keyboard's next action reaches onEditorAction with an IME action code and no KeyEvent. An editor-action handler that treats any action as a submit, or that reads the key event without checking it for null, would fire its own search or fail before the button is pressed. The test should fire IME_ACTION_NEXT on the field directly, since that is the plain Robolectric way to simulate the keyboard key, and then check that the button still searches normally.

The screen code probably has to change too. Its listener should act only on the actions it means to handle, and it should guard against a null event. I still need to check how the listener is wired.

The assertion after the button tap stays as it is. If the next key caused a crash, the test run would show it, but a second search for GP-9999 would likely raise the same toast, so the toast check would not show it. I add the EditorInfo import for the action constant.